In SpinnerHelper.selectItem the parameter and local names are misleading. The method selects a device type in a spinner, yet its arguments are called spno and placeName and the index is called no. Rename them to say what they hold, leaving behaviour exactly as it is.

Today selectItem takes a SpinnerView named spno, an int type and a String named placeName. If placeName is empty and type is not -1, it builds the name from the DeviceInfo.getTypeNames list, returning early when type is past the end of that list. It then looks the name up in items. When the name is missing, it appends it, rebuilds the adapter through ViewIds.createAdapter and selects the new last index. The name is a device type name, not a place. "no" and "spno" say nothing, so anyone reading or calling the method is misled.

I will only rename: spinner for the view, typeName for the string and position for the index. Every use inside the method changes with it. The signature's types and order stay the same, and Java callers pass by position, so probably no other file needs editing. I'm not touching the logic, including the early returns and the shared items list. Any test should simply confirm that selection behaviour is unchanged for an existing name, a new name and an out-of-range type.